Entities that are not players currently ignore the model tint and the "hollow" translucency when rendered through the living-entity renderer mixin. They should get the same tint and transparency that players already get, so that non-player mobs look consistent with players and with vanilla rendering.

In the player branch of this renderer, the code builds a colour from `hollow ? 654311423 : -1`, multiplies it by `getModelTint(livingEntityRenderState)`, and passes that to `submitModel`. The else branch, taken by everything else, passes the raw `color` with no tint and no hollow alpha. As a result, tinted or semi-transparent non-player entities render fully opaque and untinted. The cause is simply that the tint and hollow handling only lives inside the player branch.

For the else branch I want to keep `color` but multiply it by the same hollow-times-tint value using `ARGB.multiply`, instead of replacing it as the player branch does. Replacing it would throw away whatever `color` already carries. When not hollow, -1 is the identity for multiplication, so only the tint applies. The other mixin variant, which uses `renderToBuffer` with `i` and `isVisibleToPlayer`, needs the matching change. A test should render a tinted, invisible-but-visible mob and check that it comes out translucent and tinted, and that untinted mobs look unchanged.